The profile screen is the only screen that still handles the avatars list with its own inline lambda. The lambda fills the avatar grid and then starts loading the user profile. Other screens have moved their observer logic into the app's shared observer dispatcher. The profile screen should do the same, so that avatar handling lives in one shared place and the activity stays thin. Behaviour must not change.

Right now ProfileActivity observes avatarsLiveData with an inline lambda. When the list is non-null, it assigns it to avatarAdapter.avatars and calls notifyDataSetChanged. It then launches GetUserProfileCoroutineKt.getUserProfile on viewModelScope with Dispatchers.getIO(). A null emission does nothing. Nearby observers such as userProfileLiveData already go through shared classes (ScreenStateObserver with a kind number). The leaderboard, codes and fill-number screens are being moved onto ObserverDispatcher by kind in the same way, so I'm moving this lambda there too rather than leaving a one-off.

I'll register ObserverDispatcher(this, 9) and drop the now-unused GetUserProfileCoroutineKt import. The dispatcher needs a kind-9 branch that casts the target to ProfileActivity and keeps the null check. Inside that check it sets the adapter's avatars, notifies it, and launches getUserProfile on the view model's scope using IO. That branch reaches into avatarAdapter and viewModel, so I still need to confirm those are visible from the dispatcher. I also need to confirm that 9 isn't already taken by another kind. A test should check three things: a non-null list updates the adapter, it triggers exactly one profile fetch, and null leaves both untouched.